The file-row provider in the cache scan result list points to its base class, its node type and its null-check helper through long, opaque package paths. Its sibling providers and the result adapter do the same. This makes the list code hard to read, review and maintain. I want this provider to refer to the adapter library's node-provider base class and node type, and to the project's own check helper, by readable names. It should match the other scan-result providers. The way rows look and behave on screen must not change at all.

Today `AppFileItemProvider` extends a class reached only as `d.a.a.a.a.b.b`. It casts each incoming item to `d.a.a.a.a.j.b.b` before checking for `AppExpandNodeItem`. Every null assertion goes through `n.q.c.h.b(...)` or `n.q.c.h.f(...)`. The binding logic itself is sound. A tag other than 2 hides the logo with `setVisibility(8)` and shows the file name, the checkbox state and the formatted size. Tag 2 looks up the package, logs it, and loads the app icon and label. It sets the logo back to `View.VISIBLE` because views are recycled. A `NameNotFoundException` is caught, which leaves the row partly bound. None of that is the problem. The problem is that a reader cannot tell what the base class or the node type is without chasing the dotted paths.

The adapter already uses a node-provider model: a base provider, base nodes, expandable nodes, and a node adapter. These are `BaseNodeProvider`, `BaseNode`, `BaseExpandNode` and `BaseNodeAdapter`. The null-check helper's two entry points, `b` for an asserted non-null value and `f` for a parameter, can come through one short import, `app.util.collect.h`. I want to import those names and refer to them directly, so the class header and the cast say what they mean. I could instead leave the fully qualified names and only add comments. But the comments would drift, and sibling files like `CategoryCheckProvider`, `CategoryExpandProvider` and `AppScanResultAdapter` are getting the same treatment. This file should match them. Some call sites will keep an unclear short name such as `h`. That is still far less noise than the full path, and it keeps each call a drop-in swap.

The change should be purely a matter of names. Every `h.b` and `h.f` call keeps the same argument and the same message string, including the odd ones like "this" and "it.getApplicationInfo(pa…ageManager.GET_META_DATA)". The `throw null` after the item check stays where it is. The `msg == null` guard around the log line is dead, since string concatenation never gives null. I am leaving it alone, because cleaning it up is a separate job.

A few things need a look before I trust this. `BaseNodeProvider` should still declare the binding method as `a(BaseViewHolder, Object)`, or the `@Override` stops compiling. `BaseNode` should be the same type the old path named, so the `instanceof AppExpandNodeItem` test keeps working. The imported `h` should probably have `b` and `f` with the same behaviour as the old helper, meaning a null-check and a parameter-null failure. I also need to check that no other import in the file already claims the simple name `h`.

Beyond this file, the other providers and the adapter have to move at the same time. Otherwise the adapter and its providers would refer to the base types by two different paths. The category providers also swap their collection helpers for `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sumOfLong`, and their label lookup to `d_2.a`. I expect other files in the package that still use the old paths to need the same edit.

A test should pin down that binding is unchanged, and it should cover five things. A non-tag-2 row shows the file name and the formatted size, and its logo is gone. A tag-2 row for an installed package shows the label and icon, and its logo is visible again after being recycled from a hidden row. A missing package does not crash. A null item still fails fast. Items that are not `AppExpandNodeItem` are left unbound.